The menu animations in AppMenus call short, unclear helpers on `k.I_2` for their fades and vertical slides. A trailing `2` is passed whose meaning nobody can tell from the call site. Anyone adjusting menu motion has to guess what each helper does and what that argument controls. The same pattern appears in the PIN screen and the screensaver layer. I want these transitions written with the standard Compose fade and vertical-slide calls so intent is obvious. Timings, easings, starting alpha and slide offsets must look exactly as they do today.

Three AnimatedVisibility call sites build their transitions the same way. The app entry menu uses a fade-in over 160 ms plus a scale-in from a captured origin, and a fade-out over 120 ms. The list menu uses a 200 ms fade-in plus a 0.94 scale, and a 150 ms fade-out plus a second 150 ms effect. The folder label uses a 200 ms fade-in plus a 320 ms slide driven by a remembered `UiCallback(11)`, and a 200 ms fade-out plus a 240 ms slide driven by `UiCallback(12)`. All of them go through `k.I_2.a`, `k.I_2.b`, `k.I_2.e` and `k.I_2.f`, and the fade helpers take a trailing integer 2.

Nothing is visibly broken. The problem is readability. The names do not say whether `a` is a fade or something else. The `2` is probably a defaults mask that leaves the initial or target alpha at its default, which for a plain fade is fully transparent. I'm inferring that from how the calls are used, so the replacement should spell the value out instead of relying on it. Calling `EnterExitTransitionKt.fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)` states the endpoint directly. `slideInVertically` and `slideOutVertically` say plainly what the folder label does.

I considered adding local wrappers with better names around the `k.I_2` helpers. That would just add another layer of indirection. Related edits elsewhere already move the PIN screen and the screensaver layer onto the Compose `fadeIn`/`fadeOut` functions directly, and the screensaver file gains a `fadeOut` import for that. Using the same library calls here keeps the codebase consistent and drops the mystery argument entirely.

I'm deliberately leaving `k.I_2.c`, `k.I_2.d` and `k.I_2.scaleInFrom` alone. `c` takes 0.94f and likely maps to a scale-in. `d` takes only a spec, and I'm not confident which exit effect it is or what its defaults are. `scaleInFrom` takes a custom origin read from `size` during composition. Swapping those without being sure of the defaults risks a visible change, so they can wait for a separate pass.

The edge cases are mostly about preserving behaviour. The tween specs built with `l.d_2.l(duration, 2, easing)` stay untouched, so durations and easing do not move. The slide offset lambdas must still come from `$composer.rememberedValue()` with the same `UiCallback` instances. If they were allocated fresh on every composition, the transition could restart. The scale origin in the entry menu is still read from `size` separately for enter and exit during composition, so they use whatever `size` holds at that moment; that stays as it is. The `$changed` masks passed to `androidx.compose.animation.b_2.c` do not depend on how the transitions are constructed, so they stay. I also need to make sure the fully qualified `EnterExitTransitionKt` references resolve against the Compose animation artifact already on the classpath.

For verification, a screenshot or animation test would be ideal. It should check that each menu starts at zero alpha and reaches full opacity over 160 or 200 ms, and fades out over 120, 150 or 200 ms. The folder label should slide in over 320 ms and out over 240 ms, by the offsets the remembered callbacks compute. If a test can inspect the built `EnterTransition`/`ExitTransition` objects directly, checking that the fade data carries alpha 0 and the expected tween would pin down that the previous `2` meant a default of zero.